The purchase-request apply screen no longer builds against the reworked view model, request models and dialog. It still calls Java-style getters and setters for the approver, CC and attachment lists, the selected class, the flow list and the attachment and edit flags. It also passes named arguments under their old names when it builds the commit request and opens the flow-description dialog. The screen needs to compile again and behave exactly as it does now: the same prefill on re-apply, the same flow selection, the same attachment rules and the same submitted values.

Right now the activity reaches the view model almost entirely through accessor methods. It passes getApprovalManList(), getNoticeManList() and getPicFiles() to the three adapters and mutates those lists in the item-press listeners. It observes getMClassValue() and sets the preset class from intent extras through the same accessor. It reads and writes the attachment requirement and the two edit flags through getAttachmentReq/setAttachmentReq, isEditNode/setEditNode and isEditCc/setEditCc. It indexes getFlowModels() for the default flow. The re-apply path reads the detail model the same way, with getCheckTypeChildId(), getApplys(), getPreviewers(), getPurchaseDetailList(), getFiles(), getCaseName(), getPayDate(), getMatter() and the flag getters. The item check uses isCreatePurchase().

The need comes from the surrounding code being reworked into Kotlin-style properties. The sibling business-trip screen is being moved the same way, to startDate, endDate, adapter2, tid and the list properties. The models now expose plain fields with getters named like getIsEditNode. Calls such as isEditNode() and setEditNode() no longer match anything. The commit request's named parameters are now isEditNode and isEditCc, not editNode and editCc. PublicTipListDialog probably names its adapter parameter mAdapter now. Until this file is updated the module does not compile.

My approach is a mechanical move to property syntax. Every getX() becomes x, every setX(v) becomes an assignment, and the flags are read as isEditNode and isEditCc. The two renamed named arguments get their new names. I could add thin compatibility getters on the view model so this file stays untouched, but the rest of the code is clearly moving to properties. Keeping both styles would leave two names for the same state. Changing the call sites keeps a single source of truth: the adapters still hold the very same list instances the view model owns, so removeAt followed by notifyDataSetChanged keeps working.

A few spots need care. Inside the re-apply block some calls are unqualified, such as getMClassValue(), getApprovalManList(), getNoticeManList() and getPicFiles(). They resolve against whatever receiver that scope provides, and I still need to check they compile once the view model exposes properties. The observer order has to stay as it is. The intent preset is set only after the observer is registered. In the re-apply path the child class id still overrides caseId and the case name. The attachment check still tests attachmentReq == 3 on commit and attachmentReq > 1 for enabling. It clears the files when the value equals 1. The flow onClick still clears the approver and notice lists before getFlowUser, so users are not appended to the previous flow's.

I am not changing behaviour here, including the known fragile spots. Those are the default-flow path that indexes flow 0 when the list may be empty, and the toInt() on a child id that may not be numeric. Fixing them is separate work. The business-trip screen also changes its single-user check to size == 1. That belongs to that screen and does not touch this one.

Beyond compiling, a test should pin the re-apply prefill. It should check the class text and mClassType from the child id, the approvers, CC people, detail items and files, and the three flags landing in the view model. It should check that the commit request carries attachmentReq, isEditNode, isEditCc and the file list from the view model. A flow switch should reset the lists and apply the selected flow's flags. Removing an avatar or file through the adapter should change the view model's list.